SuspendContinuation stores and calls its function through a type named fh0 with a method named R. These names say nothing about their role, so the resume path is hard to follow. The function type and its entry method should have descriptive names, with unchanged behaviour.

SuspendContinuation holds a final function field typed fh0 and takes one in its constructor. On resume it stores the argument, sets the sign bit of flags with Integer.MIN_VALUE to mark the resume, and then re-enters through function.R(0L, this). The ordering comment states that the argument goes in before the call. The names fh0 and R are unclear, and readers of this class have to look elsewhere to learn that this is the suspendable function and its invocation entry point. I am renaming the type to SuspendFunction and the method to invoke, keeping the signature (a long plus the continuation). A thin wrapper around fh0 would leave the unclear name in place, so I am not doing that.

The type declaration and every implementer and caller of R need the same rename. Those live in other files, and I still need to check them one by one. This class's semantics stay identical: the argument is assigned first, the flag bit is set, and 0L is passed as before. A test should resume a continuation and assert that the function sees the stored argument and the sign bit set in flags.